After a focus attempt, the focus indicator clears after its delay but then comes back on later redraws, even though no new focus result has arrived. It should stay hidden once cleared and reappear only when the next focus success or failure is reported.

The draw routine has a clearing pass. When shouldRemoveindicator is set, it draws nothing, wipes the canvas with a transparent multiply, and resets shouldRemoveindicator. It leaves isFocusRecentSuccess and isFocusRecentFailure as they were. Those flags probably choose whether and in what style the corner brackets get drawn in the else branch. So on the next pass that is not a clearing pass, the stale flag is still true and the brackets from the old result come back. The clean moment to reset them is inside the clearing pass, right next to the shouldRemoveindicator reset. Resetting them anywhere else, such as right after drawing the brackets, would clear them before the delayed removal runs and could change what the visible period looks like.

I still need to check where the success and failure flags are set. Each new focus result must set its flag again, or the next result won't draw. A test should report a success and let the clearing pass run. It should then force a redraw and confirm no brackets appear. It should also confirm that a later success or failure draws again.